The course storage code is hard to read because several parameter and variable names do not match what they hold. In the import path, the value used for the target file name is called `seconds`, and the value whose extension is taken is called `timeId`, which is really a file name. The same misleading `timeId` name shows up in the path and delete helpers. There are also opaque locals such as `buda` and `macroInfo`. The names should say what each value is, so the next person does not misuse these helpers. Behaviour must stay exactly the same.

Right now `importCourseFile(course, from, seconds, timeId, move)` turns `seconds` into a string and passes it to `getCourseFilePath` as the time part. `getCourseFilePath` and `deleteCourseFile` both take a third argument named `timeId`, but the only thing done with it is `FormatUtils.getFileExtension(timeId)`. So it is a file name whose extension decides the target's suffix, not an identifier of a time. The value called `seconds` is only ever stringified and run through `FileNameUtil.toFileName`, so `time` describes it better. Nothing in this code shows it has to be seconds, and the method already has a comment saying the target name comes from that value and the extension from the other. I'll rename them to `time` and `fileName` and update that comment to match.

The fix is renaming only, not restructuring. Java parameter names are not part of the call signature, so callers of `importCourseFile`, `getCourseFilePath` and `deleteCourseFile` compile unchanged and need no edits. I still want to skim the call sites, though. Where a caller passes something named like an id into the `fileName` slot, that is worth a second look, but it is outside this change. I could have turned the time argument into a `long` everywhere, but that would change signatures and ripple to callers, which is more than a readability pass should do.

Inside the file there are a few local cleanups too. In `getAppStorageDir` the temporary `path` is returned immediately, so I'll return the expression directly. The trailing separator stays, and the comment about it stays. In the file-reading loop the buffer `buda` becomes `chunk`. The read-until-`len > 0` loop and the accumulation into a `ByteArrayOutputStream` keep their exact logic. In `lastChatSummary`, `macroInfo` is the last element of `chats`, so `lastChat` says that. The switch on `msg_type` and each case's result stay as they are.

The same kind of naming fix belongs in neighbouring code. `AppUpdater.showInstallDialog`/`installApk` and `InstallButtonListener` call their argument a path, but their own doc says it is a name resolved through `FileUtil.getPath`, so `apkName` fits. `UploadClassService.renameFile` gets from/to names, and `UploadIntentFactory` calls its course `studyRecord`. None of this should change behaviour. The useful tests confirm that: importing twice with the same time and extension still replaces the first file, with move renaming or falling back to copy. Deletion still resolves to the same path, and the chat summary for type 1 still returns the text.